On the exam screen, tapping the answer that is already chosen clears its mark instead of keeping it. Going back to an earlier question and then forward again shows the wrong selection: a question can show an answer that belongs to another question. Each question should always show its own answer, or none if it was never answered.

In the answer list's click listener, I mark the tapped item as selected and store it, and only then clear the previously selected row. When the tapped row is the one already selected, `selectedPosition` equals `position`, so the clearing step unmarks the row I just marked. The fix is to clear the previous row first and mark the tapped one after. That covers both the same-row case and a different row, and `selectedPosition = position` still follows. Keeping the order right is simpler than adding a special same-position branch.

In the navigation handler near the top, `selectedPosition` comes from `selectedAnswer`, which is never refreshed for the new question, so a value left over from another question carries through. I'll set `selectedAnswer` from `userAnswers[currentQuestion - 1].answerId` when `userAnswers.size` is at least `currentQuestion`, and to -1 otherwise. That probably assumes `userAnswers` is indexed by question order, which I should check. The test should cover three cases. Tapping the same answer twice keeps it marked. Going forward and back restores each question's own mark, and an unanswered question shows none. The stored results keep -1 for the question left unanswered.